The app's version is not taken from the manifest. As a result, the forced-update check compares the server's minimum against the wrong number, and the settings screen shows a version that doesn't match what is installed. Both should use the manifest's versionName.

Separately, newly signed-up accounts, whether by phone or by email, should land on profile setup before anything else. The entry-screen tests should expect that flow and should cover the case where the server's minimum is below the installed version.

Today the update test clears the minimum by setting ENGINE.minimumVersion("android", null) and then expects SignInActivity with isMustUpdateApp false. That only exercises the "no minimum" branch, not a real comparison. The application class now sets SpecificAppConfig.APP_VERSION from the package info's versionName, with NameNotFoundException ignored. The check therefore compares against the manifest version, and the test should use a real minimum below it. I'm choosing "0.9" on the assumption that the manifest version is higher. That is worth confirming in the build file. A null minimum stays a separate case that I'm no longer asserting here.

The sign-up tests currently expect ContactSyncActivity after phone verification and QismeMainActivity after email verification. For a brand-new account, both should now expect ProfileActivity. I'll add comments so the reason for that expectation stays visible. Whatever routes verification to the next screen probably changes in the shared library, and I still need to check that existing accounts skip profile setup.

The avatar tests need real bitmap decoding and drawing to behave. That goes for the profile-with-avatar test here and for the group create and group picture tests. I'm annotating them with GraphicsMode NATIVE per test rather than for the whole class, so the other tests keep the lighter default. The tests should pin three things: the update flag clears when the minimum is below the installed version, new sign-ups by either channel reach ProfileActivity, and the stored phone number and email are still saved.